The shared `colorForAttribute` helper in the UX utilities is moving to a receiver-style call on `Context`. The environment meter setup screen still calls it the old way, passing the context as the first argument, so the screen will no longer build. Please update this screen so it resolves the success, warning and error theme colours through the new form. Each loudness rating (quiet, OK, loud) must keep exactly the same colour as today, both for the meter and for the highlighted level label.

Today `SetUpEnvironmentMeterContentSection` looks up theme colours in two places. The function that maps an `AmbientLoudnessRating` to a colour returns `mimiSuccessColor` for QUIET, `mimiWarningColor` for OK and `mimiErrorColor` for LOUD. The `when (progress)` block then sets the matching label (`tvLevelQuiet`, `tvLevelOk` or `tvLevelLoud`) to that colour and the other two to `tertiaryColor`. Every one of these lookups calls `colorForAttribute(context, attr)`. The helper is probably becoming an extension on `Context`, since `EnvironmentMeterDialogManager` is moving to `context.colorForAttribute(...)` at the same time. That leaves these call sites as the part that breaks.

The fix is mechanical. I rewrite each call as `context.colorForAttribute(mimiR.attr.…)` and leave the attribute, the rating it belongs to, and the `tertiaryColor` handling for the other labels untouched. I considered adding a local wrapper that keeps the two-argument form. I'm not doing that, because it would leave this file out of step with the dialog manager and keep an older calling style alive for no gain. The import probably needs no edit, because an extension is imported by the same name. I should still check that it points at the extension in `io.mimi.sdk.ux.util` and not at some leftover top-level overload. The trailing commas and closing parentheses can stay as they are so the change stays small, even though the layout looks a bit odd. Any other callers of the helper in the project still need a look, since each one breaks the same way.

There is no new behaviour to pin down. A useful test checks that, for each of the three ratings, the colour function returns the themed colour for the right attribute. It also checks that only the matching label takes that colour while the other two show `tertiaryColor`. That guards against an attribute being swapped during the rewrite.